The gift popularity list on the dating screen no longer builds against the current meet API service: it still calls the old gift-rank request. It should load the popularity list through the current service and fill the list as before, with an empty view when there is nothing.

Today the fragment sets isLoading, then calls getGiftRank(type, uid.toInt(), page) on MeetService and enqueues an EntityCallback. onAfter clears isLoading. On success it passes user_send to dataCallback. It hands a non-empty rank to adapter.setNewData, and an empty first page shows mLoadingView.showEmpty. The service side is probably being reworked: other screens are moving from subscribe to enqueue, and this request is now exposed as getPopularityList with the same arguments. The fix is to switch to that name and keep the callback unchanged.

The rank field on MeetListEntity is probably now a read-only List, while setNewData wants a mutable one. I copy it with toMutableList() instead of widening the entity's type. The copy also keeps the adapter from changing the response's own list when later pages are appended. The null and empty check stays as it is. A non-numeric uid still throws at toInt(), and this change does not address that. Any other callers of getGiftRank still need a look.

A test should check that a non-empty first page fills the adapter, that an empty one shows the empty view, and that isLoading resets in onAfter.